The binding classes that style text from theme keys do not agree on how they reach the text-styling helper. Some call it as a nested class, StyleAdapters.TextStyler. Others call it by a fully qualified app.style.TextStyler path. The helper is now meant to be used as a standalone class in the style package. The gallery upload binding still goes through the old nested reference, so it should be brought in line. The goal is for all these bindings to call the same helper the same way, with styling, colors and text keys unchanged.

Today GalleryUploadBinding, on its first pass (when dirty flag 0x1 is set), styles three views through StyleAdapters.TextStyler. The title in mboundView1 and the description in mboundView2 use the "cyratroBlack" color key. The upload button uses "cyratroButton". All three get a style key and a text key. Those values are right; only the qualified reference to the helper is out of date. The helper now lives as TextStyler in the style package. Sibling bindings such as ReviewSummaryBinding and DescriptionCheckBoxBinding have the same nested reference. NoteItemBinding and ShareItemBinding use the app.style path instead.

I'll add an import of style.TextStyler and call TextStyler directly. I won't spell out the full package name at every call. One import per file keeps the call sites short and matches the sibling bindings. The method names used here (setStyle, setColor, setTextKey) have to exist on the standalone class with the same signatures. NoteItemBinding and ShareItemBinding call setFontStyle and setTextColor, so the class probably offers both sets of names, but that still needs a look. A name clash with any remaining StyleAdapters import also needs checking.

Every other binding that references the old locations needs the same treatment, or it won't compile once the nested class is gone. A test should inflate the gallery upload item and check three things. The two labels get "cyratroBlack", the button gets "cyratroButton", and each view shows the text for its key. This confirms behavior is unchanged.